The Robolectric test classes each carry their own private copies of the same helpers. There is one to launch the splash screen and get the intent it opens, one to find the fragment in MainActivity's content frame after idling the main looper, and one to edit text in a served site file. MainScreenTest, LaunchTest and PushTest repeat these with small differences. For example, PushTest's file edit does not check that the text it replaces is actually there. I want one shared version of each that every test class uses, so the behaviour is the same everywhere and new tests don't copy them again.

In MainScreenTest today, a private `splash()` serves `Site.SAMPLE` and then builds `SplashScreenActivity`. It returns `Start.nextActivity(...)` on that activity. A private `content(main)` idles the main looper through `shadowOf(Looper.getMainLooper())`. It then asks `main.getFragmentManager()` for the fragment at `R.id.content_frame`. LaunchTest has its own `splash()` that serves nothing itself, because the caller has already served a copy. It also has an `edit` that asserts the `from` text is present before replacing it. PushTest has `shown(main)`, which does the same thing as `content`, and a looser `edit` with no presence check. `Site.launch()` builds the splash and the next activity in its own way, inline.

The cause is that each test file grew its own helpers. The shared `Site` class was the obvious home for them, and it already holds `serve`, `servedCopy`, `db`, `app` and `launch`. I plan to add `Site.splash(File site)`, which serves the given folder and returns the next-activity intent. I'll add `Site.content(MainActivity)` with the looper idle. I'll also add `Site.edit(site, name, from, to)` using the stricter LaunchTest version, the one with `assertTrue(name, text.contains(from))`. Then `launch()` can simply build MainActivity from `splash(SAMPLE)`, so the first-launch path lives in one place.

Taking the site as a parameter to `splash` is the point that needs care. MainScreenTest always wants the sample site, but LaunchTest works on `Site.servedCopy()` and edits it afterwards. A no-argument helper hard-wired to SAMPLE would break LaunchTest. A helper that never serves would force MainScreenTest to serve by hand. With the parameter, MainScreenTest calls `Site.splash(Site.SAMPLE)` and LaunchTest calls `Site.splash(site)`. LaunchTest's old `splash()` never served, and its callers probably served the copy first. Serving the same folder again inside `splash` is probably harmless, but I should check that `serve` is idempotent.

Choosing the strict `edit` means PushTest's edits now fail loudly if a marker such as `</posts>` or `version="1"` is missing. That is the behaviour I want, since a silent no-op edit would make a push test pass for the wrong reason. Every string PushTest replaces must still appear in its copy of the site files. Its edits run in sequence, so later ones see earlier changes. As far as I can tell the markers stay present: `<id>103</id><version>1` survives the earlier `</posts>` insertion, and `version="1"` in taxonomies.xml survives the earlier insertion of the post 106 entry. I should still run the suite to confirm. PushTest's old `edit` read and wrote "UTF-8" by name, and the shared one uses `StandardCharsets.UTF_8`, which is the same encoding.

The other changes follow from that. MainScreenTest drops its `Looper`, `SplashScreenActivity` and `contentserver.Start` imports and calls `Site.content` and `Site.splash` everywhere. LaunchTest drops `IOException` and `Path` and calls `Site.edit` and `Site.splash(site)`. PushTest drops `Looper` and `R` and replaces `shown` with `Site.content`. `Site` gains imports for `Fragment`, `Intent`, `assertTrue`, `StandardCharsets` and `Path`. Other files that may carry similar helpers still need a look.

No new test is needed, because the existing tests are what pin this down. MainScreenTest should still see the "News" title, the drawer counts, and the right fragment classes and arguments: 13 for `id_term`, 105 and 107 for `wp_id`, and 104 for the swapped empty post. LaunchTest's full-update test should still pass on the edited served copy. PushTest should still open post 106 in an `ArticlePostFragment`, now with the presence assertion guarding each edit.